Several list-screen tests, including the follow-up chooser tests, each carry their own private copy of the same helper that finds the list row showing a given text. These copies can drift apart. All tests should find list rows one shared way.

In this test class, the private `row` finds the visible view with the text through `viewWithText`. It then climbs parent by parent until the parent is a `RecyclerView`, and returns that item view. The same body appears in the design-list, drawings and audit-list tests. The shared `clickRow` walks the same way, and the me-screens test has a variant built on `findViewsWithText`. I am adding one public `row` beside `viewWithText` in the shared helpers. It delegates to the existing `rowOf` from the shop tests, and `clickRow` is rebuilt on top of it.

Here I delete the private copy so that the shared one is used. The `RecyclerView` import then goes unused, so I drop it too. I still need to check that `row` resolves from this package through the existing imports. The old walk had an edge case: with no list ancestor it casts a non-View parent and fails. I should check how `rowOf` handles that case. The existing tests should keep passing unchanged. They pin down that the returned view is the item view itself, and that views like its child controls are found by id from it.